Messages published through MsgUtils.doTopic over the Redis backend do not arrive correctly at the @MsgCustomer beans registered for that channel. Each message should reach only the customers of its target channel, with its body intact, as it does for other senders.

Today JedisMsgSender.doTopic wraps the content it receives with MsgUtils.newMessage(topic, content) before publishing on the single jedisChannelKey. The content that reaches doTopic from MsgUtils probably already carries the target channel, so the published payload ends up wrapped twice. The listener side then unwraps only once, so the channel match and the body conversion work on the inner envelope rather than on the real message. Wrapping belongs in one place, in MsgUtils, shared by every sender. Stripping it in the listener would break other transports, so I publish the content as it is and drop the unused MsgUtils import. The javadoc also needs an update, because the topic now travels inside content that arrives already wrapped.

A test against a live Redis needs to pin down three things. First, doTopic("j11-b", "hello") reaches only the j11-b customer, as "j11-b|hello". Second, DEFAULT_CHANNEL behaves as an ordinary listed channel. Third, a map body reaches a String customer as its JSON text. The test has to wait until the listener has subscribed before it publishes.